The storage-permission helper in FileUtil2 spells out the write-storage permission as a raw string and compares the permission check result against a bare 0 that a comment has to explain. Both should use the platform's named constants, so the code reads clearly, is harder to mistype, and behaves the same as before.

Right now WRITE_STORAGE_PERMISSION is a literal string, "android.permission.WRITE_EXTERNAL_STORAGE". hasStoragePermission calls checkCallingOrSelfPermission with it and compares the result to 0. The only thing explaining that 0 is a comment saying it means PERMISSION_GRANTED. Nothing is broken, but a typo in the string would fail silently, and the magic number only makes sense because of the comment. I will point the constant at Manifest.permission.WRITE_EXTERNAL_STORAGE, compare against PackageManager.PERMISSION_GRANTED, and delete the comment since the code then says what it means.

This changes names, not behaviour. Both platform constants hold the same string and value that are used today, and WRITE_STORAGE_PERMISSION stays public with the same name. Any callers that reference it should probably keep working without changes, but I still need to check them. The new imports are the only other edit. A test could check that WRITE_STORAGE_PERMISSION equals the permission string and that hasStoragePermission returns true only when the check reports granted.